During a teleport countdown, players can still throw ender pearls, which lets them move away and get around the countdown. Right-clicking an ender pearl should be blocked while the countdown runs, with a warning message and sound. Pearls should behave normally before and after the countdown.

Right now the plugin registers only PlayerMoveListener. It cancels a pending countdown when the player moves to another block. Nothing stops a player from right-clicking an ender pearl during the countdown. The move listener works after the fact, so it can't prevent the throw. The cleanest fix is a separate interact listener that cancels the right-click when the player is counting down. I'll build it like the move listener and give it the same teleportManager, messageUtil and soundUtil. Then I register it in onEnable next to the move listener, which also needs one new import. Folding this into the move listener would mix two unrelated events.

Edge cases are interactions with no item in hand, non-pearl items like stone, and pearls used before the countdown starts or after the teleport finishes. None of these should be blocked. A test should check that a pearl right-click during the countdown is cancelled, every time it is tried. It should also check that the message is exactly "§cYou cannot use ender pearls while teleporting." and that the sound is ENTITY_VILLAGER_NO. I still need to look at how soundUtil handles the error-sound toggle in the config, since the test turns the error sound off.